The chat screen's send click handler refers to the send button by a field name that differs from the name in its own error report ("btnSend"). It also starts sending through a hand-built coroutine object. Both should become direct and readable, and a tap should still send the message as it does now.

Today the listener checks that `sendingActivity.roomStatus` equals "active"; if not, it shows the `chat_closed` toast. Otherwise it reads `sendingActivity.sendButton`, throws the uninitialized error naming "btnSend" when that is null, disables the button, and launches `new ChatSendCoroutine(authToken, sendingActivity, message, null)` on the activity's lifecycle scope. The field name does not match the property name in the error, so I am renaming the field to `btnSend` on the activity. That rename has to land in the activity too. The same renaming is happening in sibling listeners such as the condition filter's `btnSave` and `rgReligion`.

For the launch, I keep `RuntimeHelpers.launch`, the lifecycle scope, the null and the trailing 3 unchanged. I pass a lambda that calls a plain suspend function with the activity, token and message. This matches what the login, referral and report listeners are moving to. The argument order changes from token-first to activity-first, so I need to check each call site carefully. A test should show two things. With an active room, a tap disables the button and sends exactly the current token and message text. With any other status, only the toast appears.